When a signal processing set row has no client (ClientID is NULL in the database), loading it from a cursor gives it a client ID of 0 instead of no client. Such sets should keep an empty client ID so they aren't mistaken for client 0.

Right now the cursor constructor of VibSignalProcessingSetModel reads ClientID with cursor.getInt. On a NULL column that returns 0, so a set with no client turns into one that seems to belong to client 0. Because _clientID can hold null (the intent is to assign null to it), the model can already represent "no client"; only the cursor read loses that.

I'll look up the column index once through mColumnsCache, check cursor.isNull on it, and assign null or the int. I'm not using a sentinel such as -1, because null already means "no client" and other code probably checks for it. Things to look at: whether the Parcelable write/read path and any equals or hash logic handle a null _clientID, and whether code later unboxes it. A test should build a cursor with a NULL ClientID and expect null, and one with a real value, including 0, and expect that value.